When the chart window is resized, the price ruler beside the chart keeps showing prices placed for the previous size. The labels then disagree with the bars until something else repaints the ruler. The ruler should follow every size change right away. Separately, the secondary panes are drawn only after everything in the main content, and they should take their place among the main pane's drawing instead.

In ChartPainter's paint path, chart.getRenderer().autoScale() sets the range for the current surface. The ruler, however, is painted before the chart, so it maps its prices onto whatever size and range it saw last. After a resize nothing asks it to repaint, and it stays stale. I plan to remember the size used at the previous paint in a Dimension field. When getSize() differs from it and chartPanel.getRuler() is not null, I call repaint() on the ruler after autoScale. The first paint counts as a change because the field starts null. This only catches size changes. Range changes from the comparison curves are handled in MainGraphPanel, which repaints when the renderer's max or min moves.

The shared paint currently calls drawSecondaryPanes after drawContent. I am moving that call into MainGraphPanel.drawContent, after the indicator loop and before the support/resistance levels. The other ChartPainter subclasses will then no longer draw secondary panes, so I still need to check whether any of them relied on that. A test should resize a chart and check that the ruler repaints. It should also check that the levels are drawn after the secondary panes.